The usage tests have no check for J12: on a phone, turning the device to landscape while the usages screen is showing should bring up the consumption graph in full screen, on top of the same logged screens. Nothing in the test suite pins this down today, so a regression in how the logged activity reacts to a rotation could go unnoticed. I want a test that opens the usages screen from a push notification for electricity, rotates the phone to landscape, and expects the full-screen graph to be the screen shown afterwards.

Right now the push helper in UsageTest builds a NonLoggedActivity with the tapped notification's intent, waits until it starts the next activity, and then builds and sets up a LoggedActivity from that intent. It returns only the activity. The Robolectric controller that drives it is thrown away, so a test has no way to send the activity a configuration change after setup. That is the gap to close before a rotation test can be written.

The least intrusive fix is to keep the controller in a lateinit property, logged, and assign it inside push before calling setup. The return type of push stays the same, so the existing tests that call it are untouched. I could instead change push to return the controller, but then every caller would have to add a get() call, which is noise for the tests that never rotate.

The test itself pushes "USAGES" with "ELECTRICITY", waits for UsagesFragment through the existing shown helper, and then switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). The "+" form adds to the current qualifiers instead of replacing them, so the phone-sized defaults stay in place. Setting qualifiers alone does not tell the activity anything, so I also call configurationChange on the stored controller. After that, shown<GraphDetailFragment>() should find the full-screen graph. I keep asserting on the same activity reference on purpose. If LoggedActivity handles orientation itself rather than being recreated, that instance is the one that stays alive. Whether it really does needs a look at the manifest.

The needed imports are GraphDetailFragment, RuntimeEnvironment and ActivityController. One thing to watch is that the qualifier change is global to the Robolectric environment. It is probably reset between tests by the runner, but it is worth checking that later tests in this class don't start in landscape. The test should pin down only the visible outcome, that the graph fragment becomes the shown one after rotation, and not how the activity reaches it.